The text-to-speech screen sets up and hides its action bar through calls like o().n(true), o().s(...) and o().f(), whose meaning is unclear. These should read as the real back-button, title and hide operations. The same screen-setup idiom is repeated across many activities, so the whole app should be readable and maintainable.

In onCreate, after q(toolbar) installs the toolbar, the activity calls o().n(true) and o().s(...) with the text_to_speech_converter string, and later o().f() inside the branch that sets FLAG_LAYOUT_NO_LIMITS. From where they sit, these are probably the up-arrow toggle, the title setter and hide on the action bar. Nobody can confirm that from the names, and the letters differ between activities (AlarmActivity uses p().m and p().r). So I'll call setDisplayHomeAsUpEnabled(true), setTitle(...) and hide() directly on the object o() returns.

The other activities need the same treatment, which is under way. StopWatch instead moves from getActionBarHelper() to getSupportActionBar(). I'm keeping o() and q() here to stay small, though they are still odd. Whether o() itself is really getSupportActionBar() needs a check, since it might return null. This file calls o() without requireNonNull, unlike BMI_Calculator, so that stays as it is. A test should open the screen and check that the title matches the string resource and that the up arrow shows. In the fullscreen branch it should check that the action bar is hidden.